When the retry/error dialog in GalbeRioFragment appears, tapping "Try again" or "Cancel" only dismisses that dialog. The loading dialog underneath stays on screen and the user is stuck. Both buttons should close the leftover loading dialog as well as the error dialog.

Right now both tryAgainLl and cancelBtn call alertDialog.onBackPressed(). On a cancelable dialog this cancels it and fires the cancel listener set earlier. The comment claims that is enough, but only this dialog gets closed. The loading dialog shown before it is not dismissed, so it stays stacked underneath. I want one click path that knows about both dialogs. DialogClickHandler in app.galberio.decode takes the fragment, the alert dialog and an int, and I invoke it with the clicked view. I pass 0 for try-again and 1 for cancel. I also need to check what that class does with each index, and whether retry still restarts the work the old cancel listener used to trigger.

I'll update the comment to describe the new behaviour and add the import. Other call sites that rely on onBackPressed here probably need a look too. A Robolectric test should open the error dialog over a loading dialog and click each button. It should then assert that no dialog is still showing and that the fragment is in the expected state.